Several Robolectric test classes carry their own copies of shared helpers because the shared ones fall short. Goods detail and shop car tests each keep a private log-in that waits for a fresh SMS code, since a mobile may log in more than once in a class. The category tests keep a private way to reach the main screen that waits for the agreement dialog rather than the version check's loading dialog. These copies drift and hide real gaps. The shared log-in and main-screen helpers should cover these cases so every test uses them directly.

Right now GoodsDetailActivityTest has a private static logIn(String mobile). It reads the current code from Backend.smsCode(mobile), builds a LoginActivity, types the mobile into etxt_phone and clicks getyanzhengma. Then it idles until Backend.smsCode(mobile) is non-null and differs from the old value, types that code into etxt_pwd, clicks btn_login, and idles until TDDApplication.getInstance().isLogIn(). Its own comment explains why it exists: it is Backend.logIn, but waiting for a new code, because a mobile may log in again within the class. ShopCarFragmentTest holds a word-for-word copy of it. Both classes call it with fixed mobiles such as "13800138000" and the 136… numbers.

The root of the problem is that the shared helper probably accepts whatever code is already stored for the mobile. If that mobile logged in earlier in the same class, the stale code can be picked up before the backend has issued the new one, and the log-in then fails or races. Rather than keep patching test classes one at a time, I want Backend.logIn to take a snapshot of the old code and wait until a different, non-null one appears. With that in place the private copies can go, and so can their imports of TDDApplication. I still need to check that Backend.logIn then waits for isLogIn() the same way, because tests like the collection and share ones call receiveResult straight after logging in and rely on the session being ready.

The same pattern shows up with reaching the main screen. CategoryMvpFragmentTest and CategoryFragmentTest each have a private toMain() that sets up SplashActivity and idles until the latest dialog is showing and contains tvConfirm. It clicks that button, then answers permission requests over a few rounds until the next activity starts. Its comment says the version check's loading dialog shows first and can still be the latest dialog when its answer arrives after the splash's setup. Start.toMain needs to wait on the agreement dialog itself in the same way. After that, these classes can call (AppCompatActivity) Start.toMain(), and the imports that only served the private copy can go: Application, PackageManager, ActivityController, ShadowActivity, ShadowDialog, Duration, SplashActivity and Robolectric, where nothing else uses them.

I prefer moving the behaviour into the shared helpers over keeping local overrides. The local versions are strictly more careful than the shared ones, so making the careful behaviour the default should not change any test's meaning. It also fixes any other class that would otherwise hit the same race. One thing to watch is a mobile that logs in for the very first time. There the old code is null and any non-null code counts as new, which the old-code comparison already handles.

One edge case is whether smsCode can return the same value twice in a row for a mobile. If the backend ever reissues an identical code, a strict "differs from old" wait would hang until the timeout. I should look at how the fake backend generates codes before trusting this condition. The toMain permission loop is bounded at six rounds, and that bound should survive the move so a missing permission prompt cannot spin forever.

For verification, the existing tests are the pin. ShopCarFragmentTest logs in "13800138000" in both rowsOfEveryKind and deselectOnThePriceDroppedTab, and GoodsDetailActivityTest logs in "13800138000" as well, so a class-level repeat log-in with the shared helper must pass. The category tests must still reach four tabs after going through Start.toMain with the delayed version-check answer.